The home-care and booking payment-failure tests each carry their own copy of the same wait: a loop that advances the main looper's clock a second at a time until the unknown-error message appears. The two copies can drift apart, and each test file needs extra imports just for it. Both tests should share one helper with the same behaviour.

Right now, after `pay()` with payment answer "2", HomeCareTest calls `compose.waitUntil(30_000)`. Inside it, it idles the main looper's shadow for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then checks `shown(text(R.string.unknown_error))`. BookingTest does exactly the same. The clock has to be pushed forward because the app probably delays before it shows the error, and a plain `waitUntil` never moves Robolectric's paused main-thread clock.

I'll move the loop into a `waitWhileTimePasses(condition)` method on `AppTest`, next to `shown`, and keep the 30_000 timeout and the one-second step so behaviour stays the same. `AppTest` takes over the `Looper` and `Duration` imports. HomeCareTest can then drop `Looper`, `Duration` and `shadowOf`, and BookingTest drops `Duration`. Its other uses of `shadowOf` and `Looper` still need a look before I remove those imports too. The follow-up `waitUntil(10_000)` check on `cancelled_payment` and the `assertEquals` on `in_payment` stay as they are. Both tests should still pass unchanged, which is enough to cover the refactor.